The wallpaper screens show their loading spinner through a dialog class kept inside the wallpaper client. That class duplicates the loading dialog the rest of the app already ships, so the two drift apart and get maintained twice. The category-detail screen should use the shared dialog, like the category list and theme detail screens, and must still cancel the right request when the 30-second wait runs out. Its checks for whether a cached wallpaper page has content, and whether more pages exist, should use the page list's current method names, so the screen compiles and behaves as before.

CateDetailActivity builds a LoadingDialog from the wallpaper client's own dialog package with a 30000 ms timeout. It registers itself through setListener as a LoadingDialog.TimeoutListener. Before each request it stores the request id on the dialog with setTag, so onTimeout can cancel exactly that request. There are four such call sites: first latest page, more latest, first themes page, and more themes. The screen also asks the cached WallpaperPageList isValid() before showing cached results. It asks the same in the MSG_LATEST_ERROR fallback. Before paging further it asks latestCache whether hasMore().

The aim is to drop the wallpaper client's private loading dialog in favour of the shared one in com.torrorex.photo.editor.dialog. WallpaperCateActivity, ThemeDetailActivity and the crop screen are moving to it at the same time. Once the private copy is gone, this activity stops compiling unless it follows. The shared dialog has a different surface. Its listener interface is OnTimeoutListener, it is registered with setOnTimeoutListener, and the value handed back on timeout is set with setResultCode, not setTag. I am keeping the constructor call as it is, with the same layout id and 30000 ms, because the other activities construct it the same way.

I could keep a thin adapter in the old package that forwards to the shared dialog. That would only preserve the duplication I am trying to remove. The dialog package will hold other things, such as the network-setting dialog, so it does not vanish. But a forwarding LoadingDialog there would only invite new callers onto the old names. Switching call sites directly is simpler, and it matches what the sibling activities are doing.

The page-list checks follow the same logic. ThemeDetailActivity already pages with hasMorePages(), so I am moving loadMoreLatest to that name instead of the older hasMore(). The "does this page list carry wallpapers" check becomes hasWallpapers() in both the cache lookup and the error fallback. The meaning has to stay identical in both places. An empty cached list falls through to a network request, and an error with an empty list posts MSG_LATEST_NO_RESOURCE. If hasWallpapers and the old isValid differ in any corner case, such as a null list versus an empty one, that shows up as a blank screen or a needless reload. I still need to read WallpaperPageList to confirm they agree. The listener for ApiClient here is already set with setListener, which is the name the other activities are moving to, so nothing changes on that side.

The real risk is the timeout path. onTimeout in this activity has to match the shared OnTimeoutListener's method signature. The value it receives must be what setResultCode stored, because that value is the request id used for cancellation. I need to check the exact callback parameter type in the shared dialog against how onTimeout here casts or compares it. I also need to check that the shared dialog still dismisses itself on timeout, since nothing in this screen does so.

A test should drive each of the four request paths, let the dialog time out, and assert that the cancelled request id is the one just sent. That includes MSG_LATEST_MORE_RESULT for the latest-more case. It should also check three behaviours. A cached WallpaperPageList with no wallpapers triggers a network load rather than showing the cache. An error result with an empty list leads to the no-resource state. loadMoreLatest sends nothing when hasMorePages() is false.